The map screen tests do not run in a predictable sequence. When the runner picks the order on its own, results can depend on which test runs first. I want these tests to always run in the order they appear in the file, so that runs are repeatable and failures are easy to reproduce.

There are two tests in MapActivityTest. showsASatelliteMapWithTheMarkerAndNoZoomControls builds MapActivity with an item_id extra of "101" and checks the MapView at R.id.bmapView, including that zoomControlsShown is false. backClosesMapAndMoreApps builds MapActivity and MoreAppsActivity and clicks backBtn on each. Both build MapActivity, and the MapView with its zoomControlsShown field is probably a test double. If it keeps any shared or static state, the second test to run could see what the first one left behind. JUnit does not promise any particular method order, so these descriptive names give no control over it.

I'm adding an ordinal prefix to each name, m1 and m2, so that sorting by name gives the order the tests are written in. This is simpler than making the map double reset itself between tests, and it probably matches the way test classes in the other changed files are named. Sorting by name only has an effect if the runner is set to ascending name order, so I still need to check how the class or build sets up method ordering. The test bodies and assertions stay exactly as they are. What matters is that the satellite, marker and zoom checks run before the back-button test, every time.